Robolectric tests that need ivanov on the main screen break depending on test order. The app's stores outlive a test, so a user left signed in by an earlier test changes what the app opens on start. Tests need a dependable way to reach the main screen and sign out afterwards.

AppRun already launches the app and signs in through the login form, with `next` stepping to the following activity and `waitFor` polling a condition. Signing in assumes the login form comes first. The session stores outlive a single test, so when an earlier test left ivanov signed in, the launch goes straight to MainActivity and the sign-in step has nothing to act on. I want a helper that launches, takes the first activity, and signs in as ivanov with "ivanov123" only when that activity is not MainActivity. I prefer this to wiping the stores, because it keeps the real start path. I also want a matching sign-out helper that fires the drawer's logout item on nav_view and waits until sessionManager reports no active user.

The new tech info test calls the sign-out helper from its @After. The update test cannot use it, because a pending update overrides every drawer item, logout included. That test ends the session directly instead. A test should check that reaching the main screen works both with a fresh store and with a user still signed in.